The Cassette special item is hard to read and maintain because its setup code uses unclear single-letter names for things like fixture density, friction and restitution, shape cleanup, asset loading, the draw scale and logging. The sibling items (BoomBox, Ball, Hat, Eyes) have the same problem. The code should use the clear, standard names of the physics, asset and logging APIs, so it reads like ordinary game code. Runtime behaviour must stay exactly the same.

Right now the Cassette constructor sets `ballFixtureDef.d`, `.b` and `.c` to 1, 0.8f and 0.2f. It then calls `polygonShape.c()` after the fixture is created, and loads "shop/special.pack" through `b(...)` followed by `d(...)` on the asset manager. It sets its scale with `this.k(400f)`. Its `onEquip` logs through `Gdx.app.a`. The values match BoomBox and Ball, which I am converting the same way. So I can read these as density, friction and restitution, `dispose()`, `load` plus `finishLoadingAsset`, `setPixelsPerUnit`, and `log`. The comment about the smaller box next to the larger draw scale also fits a pixels-per-unit setter.

I could add comments or small wrappers that explain each letter. That would just pile another layer on top of names nobody can read. Calling the standard names directly keeps Cassette consistent with the other items and with the library's documentation. The call order stays as it is: the shape is disposed after `createFixture`, and the atlas is loaded and then waited on synchronously before `setRegion`. Some names are out of scope for this pass, namely the asset-manager getter `a(...)` and the atlas region lookup `.a("2")`. They need a separate look across every item, not a partial rename here.

This should be a pure rename, and a test should pin that down. A freshly built Cassette should have a dynamic body whose fixture has density 1, friction 0.8 and restitution 0.2. It should use atlas region "2" at 400 pixels per unit. Equipping it while a BoomBox sits under key 1 of the equipped items should still set power to 1 and start that box's music.